Every call to setDialogLifeCycle on TrophyDialogBuilder registers its activity callbacks with the application again and attaches a fresh pause/resume observer to the owner lifecycle. Screens that set up the dialog lifecycle more than once therefore get duplicate callbacks and repeated BACKGROUND/FOREGROUND events. Repeated calls for the same application or owner lifecycle should leave exactly one registration in place, so each real pause or resume is reported once.

Today setDialogLifeCycle calls registerActivityLifecycleCallbacks with the shared activityCallbacks instance on every call. It also passes a new anonymous LifecycleObserverMarker to ownerLifecycle.addObserver each time. The application keeps every registration, so a second call with the same activity's application puts activityCallbacks in its list twice. Each addObserver call brings in a distinct object, so the lifecycle registry treats them as different observers and stacks them. The result is that one ON_PAUSE or ON_RESUME fans out into several lifecycle.onLifecycleEvent calls. For the application callbacks, the simplest fix is to unregister activityCallbacks right before registering it. Unregistering an instance that is not registered should just do nothing, so the first call still works.

For the owner observer I move the anonymous object into one private property, ownerObserver, on the singleton. addObserver on a registry that already holds that exact instance should ignore the duplicate, so I don't need to track which lifecycles I have already seen. The one shared instance also works across different owner lifecycles. One caveat: the observer is never removed from old owners, which probably still depends on the registry dropping it when the owner is destroyed. The immediate FOREGROUND report on setup stays as it is. A test should call setDialogLifeCycle twice with the same activity and owner, then drive one pause and one resume. It should check that each event reaches lifecycle exactly once and that activityCallbacks fires once per activity event.